Sticker operations in the sticker screen fail silently. If loading a newly saved sticker fails, nothing is logged and the "layer 5 completed" signal stays true, so observers believe the sticker arrived when it never will. If an auto-cut sticker fails to load, or removing a sticker fails, the error is thrown away with no log and no feedback. Users just see nothing happen. These failures should be logged so they can be diagnosed. The user should get the app's general error message where an action visibly fails, and the completion signal should flip back to false when loading the new sticker fails.

Right now the `onError` handler in `loadNewSticker` is empty. The auto-cut load's handler calls `e.stackTrace.toString()`, and the failed branch of sticker removal calls `e.toString()`. Both produce a string and discard it, so all three paths swallow the error completely. The layer-5 flow is worse. `layer5Completed.postValue(true)` runs before `loadNewSticker` is called, on purpose, so observers react early. Nothing ever undoes that if the load then fails, and the LiveData ends up lying.

To fix the completion state, I'll pass `layer5Completed` into `loadNewSticker` as a parameter and set it to false in `onError`. I'd rather not return a result or add a separate error LiveData. The caller already owns this MutableLiveData and the comment describes true being posted early. A later false fits that contract with minimal plumbing. I'll set `.value` rather than post, on the assumption that the error callback lands on the main thread after the computation-scheduler hop the comment describes. That needs a quick check of the `observeOn` chain, because setting `.value` off the main thread would throw. I'll also update the comment at the call site so it says a later failure posts false.

For the auto-cut and removal failures, I'll log with `Log.e(TAG, …, e)` and show a short Toast using `R.string.snackbar_general_error` through `getApplication<Application>()`. That needs imports for Log, Toast and R. I need to check that `TAG` exists in this class. For the new-sticker failure I only log, because the false value already gives observers a hook to react. A test should pin down three things. A failing save task leaves `layer5Completed` at false after first emitting true. A successful one leaves it true. The error paths no longer leave state unchanged without a log.